The editor tests miss several behaviours that have broken or could break unnoticed. Vertical text with the line count set to "no limit" needs checking to see that it still lays out with a real width. Editing an existing text needs the same check with the line choice changed. The border dialog's dash width and dash gap fields need a test. Scanning a UPC-A code right after typing an EAN-8 one must be checked against UPC-A, not EAN-8. The test classes also each carry their own app launch and polling loops. I want one shared way to start the app and wait, so every suite behaves the same.

Right now the editor test's setup builds MainActivity by hand. It takes the launcher intent from the package manager and calls setup. TemplateTest and UpdateCheckTest do the same thing in their own copies, and PrintTestPrinter's editorWithText skips the launch intent altogether. Each class also has its own wait loop. The QR capture test sleeps 50 ms up to 100 times and never fails if the activity is still open at the end, so a hung capture would only show up later as a confusing assertion. I want a single startApp on the shared helper class, plus one polling wait that takes a time limit and a condition. The capture wait then becomes a five-second wait on capture::isFinishing, and TemplateTest's ten-second waits use the same helper. The helper should probably fail loudly on timeout, the way TemplateTest's old waitFor asserted "timed out". I still need to check that it idles the main looper between polls, as the old loops did.

The text test only covers the default orientation today. When the settings pick vertical editing, EditTextActivity offers a line-count spinner, and its last choice is "no limit". I set MainActivity.orientation to 1 before opening the text editor and select position 3 on sp_textLines. After the DragTextView comes back, I assert that its width is above zero. That catches a layout that collapses when no line limit is given. The edit dialog opened by double tap has its own sp_list spinner. I select position 3 there as well before cancelling, so the update path goes through the same "no limit" value. The existing text and size checks stay as they are. orientation is a static field, so it can leak into later tests. I need to look at whether the app resets it on start, or whether the test has to put it back.

The border test fills only et1 and et2 and checks the corner radius. The dialog also has dash width and dash gap fields, et3 and et4. I fill them with 4 and 2 and read them back from the GradientDrawable through Robolectric's shadow, with getStrokeDashWidth and getStrokeDashGap. That pins that the values actually reach the canvas background and are not dropped or swapped.

The scan test ends after a QR result. The likely regression is that the barcode pattern check keeps the type from the last typed code. So I extend it. First I type the EAN-8 value 9638507 in EditBarCodeActivity and confirm that the element reports EAN8. Then I press the scan option and hand back a result of 03600029145 with type UPC_A.ordinal(). The new element must report UPCA and carry a bitmap. An 11-digit value would fail an EAN-8 check, so a stale pattern would show up as a missing image or the wrong type.

Moving startApp and addText into PrintTestPrinter means TemplateTest has to import them statically and drop its own copies, along with its Activity and BooleanSupplier imports. editorWithText can then reuse both, so the print tests start the app the way it really launches. UpdateCheckTest drops its private startApp and await in favour of the shared ones. In the editor test, the Context import goes and a Spinner import comes in.

The tests should pin these points: vertical "no limit" text has a non-zero width, both spinners accept the last choice, the dash width and gap arrive as 4 and 2, and a UPC-A scan after an EAN-8 entry produces a UPCA image. Each wait must also fail within its time limit rather than pass silently.